The audio player screen has three small faults. The audio service connection can leak when the activity is torn down while a bind is still pending. An empty "Listening to" label appears when there is no track text. The repeat-all icon is tinted with the wrong color. Each should behave correctly.

In teardown, unbindService on audioServiceConnection is only called when serviceBound is true. A bind that has been requested but has not connected yet has serviceBinding set, and in that state we skip the unbind and the connection leaks. I'll unbind when either flag is set. I still need to check that serviceBinding is cleared alongside serviceBound afterward. I also need to check that unbinding a pending bind cannot throw.

The now-playing text always goes through getString(R.string.listening_to, text). When no title or path is found, that produces a bare prefix, so I'll only format it when text is non-empty. For ALL_TRACKS, the code sets a color filter to colorPrimary and then overwrites color with tintColor. The color filter applied later from color probably undoes the primary tint, so I'll assign the primary theme color to color directly. Tests should cover a fast finish before the bind connects, an item with neither title nor path, and the repeat-all icon's color.